When MainService is destroyed, it leaves work behind. Its Bluetooth broadcast receivers stay registered with the application. Its command-processing background task keeps looping forever. The HDMI observer thread never stops either. onDestroy immediately restarts the service, so every destroy-and-restart cycle stacks up another set of receivers and loops. A destroyed service should release all of this, and a fresh start afterwards should still answer the car head unit normally. The car-frames test should cover that whole cycle.

Today onDestroy only calls showClientConnected, restarts the service with startService and clears isServiceRuning. The blueConnectStateReceiver and bluestateReceiver stay registered. ExecuteCommandTask's doInBackground spins on while (true), so it never finishes. The HDMI observer's run loop is also while (true). It opens the switch state file on each pass but only closes it and sleeps when the read returns something other than -1. On -1 the stream leaks and the loop does not sleep.

In onDestroy I unregister both receivers. The comment I'm leaving says stopService may already have unregistered bluestateReceiver, so the unregister calls sit inside a try and an exception is ignored. I'm not re-checking that path now. I then cancel executeCommandTask and set a volatile isDestroyed flag. The command loop checks isCancelled() and ends with return null. I prefer isCancelled() over a shared flag because cancel(true) already carries the signal and interrupts any sleep. The HDMI thread is not an AsyncTask, so it needs the flag. Its loop now always closes the stream in a finally and sleeps after each pass, not just when a state was read.

Ordering matters: cancel and set the flag before startService, so the old loops are already stopping when the new instance starts. The test keeps the ServiceController and calls destroy(). It then checks that the shadow application no longer has a receiver for ACTION_STATE_CHANGED. Finally it builds and starts a new service and checks that a 0x0b echo frame still comes back from the new instance.